Several procedures copy their parameters into throwaway locals, such as `_ent` copied from `entity` and `_setval` copied from a literal, before using them once. This clutters the code and hides intent. The procedures should use the parameters and values directly, with behaviour unchanged.

In the Raby egg right-click procedure, the egg-removal block copies `entity` into a final local `_ent`. It pattern-matches `_ent` against `Player` and then removes one `RABY_EGG` through the inventory's clear-matching call. The reset block stores the literal 1 in `_setval` only so the capability lambda can assign it to `RabyEggtime`. Neither local does any work. `entity` is already effectively final, because the lambda already captures it for `syncPlayerVariables`. A literal can be used inside a lambda directly. So I can match `entity instanceof Player _player` and assign `RabyEggtime = 1` inline.

The same `_ent` pattern appears in the Raby core, Psychder tick and Horreak spawn procedures, and probably elsewhere, so I'm applying the same cleanup across them. Behaviour must not change. A test should confirm that right-clicking still removes exactly one egg, still resets the counter to 1 and syncs it, and that non-player entities skip the removal. It should also confirm the walk animation and the Horreak texture choice still work.